The shared runnable that filters stations after a typing pause and checks the station and pass lists on the tickets screen keeps its action selector, target and argument in fields with meaningless single-letter names. That makes each case hard to read and easy to misuse. The fields and constructor parameters should have descriptive names that match the sibling runnables being cleaned up the same way. Behaviour must not change.

Right now `u` stores its target in `b`, the action number in `a_4` and the extra value in `c`, and `run()` switches on `a_4`. Case 2 casts `b` to `SearchDelayTask` and filters stations by the text of the `EditText` in `c`. Case 3 calls `checkListUpdate` for list "1" and `station.json`, using the stamp in `c`. Every other value falls to the default, which checks list "7" and `passes.json`. Value 4 lands there, since the `h` runnable's case 9 builds `new u(fragment, 4, ...)`. I rename the fields to `target`, `type` and `argument`. The constructor parameters get the same names, and the header comment is updated to match. Constructor order stays (target, type, argument), so positional callers such as that one in `h` keep working. That matters because the other `h` runnable puts its number argument first, so the renames must follow each class's own parameter order rather than one shared pattern.

The case 3 comment mentions "type 1" and "type 7". Once the field is called `type`, that wording would be confusing, so I call those "list type" to keep the list id apart from the action selector. The fields are public, so any code outside this class that reads `b`, `a_4` or `c` on `u` still needs a look. A test should show that type 2 filters by the field's current text, type 3 checks list "1" with `station.json`, and any other type checks list "7" with `passes.json`.